The car info screen does not recover cleanly. After it shows an error state and the car later reports normally, the error message can stay on screen and the info panel stays hidden. For B1 and other non-A1 cars the map, history and bottom buttons may not come back. Car replies (message 1004) are parsed on a new background thread while the main thread keeps working on the same reply. A GetNet reply that arrives before the first status reply is silently dropped, so SIM state can be lost. The screen should recover fully, handle replies in order, keep early network replies, and log parsing failures.

The 1004 case in the event handler starts a new Thread for every message to run handleCarMessage, then carries on in the same case on the main thread. The comment there already says it: the parsing thread reads and writes commRequested and carStateInfo while the main thread is still working. Replies can therefore be applied out of order or overlap. The fix is to call handleCarMessage directly. The parsing work looks light, and running it in order on the thread that owns the fields is simpler than adding locks or volatile fields to carStateInfo. I'll still check that nothing in handleCarMessage blocks or does network work itself. The presenter's uploadCarState probably handles its own threading, but that needs a look.

In handleCarMessage, carStateInfo is only assigned once a comm reply has been uploaded. A GetNet reply that comes first finds the field unset. Its existing comment says it "ends in the catch below", and that catch is empty, so the SIM value disappears without a trace. I'd rather not drop the reply. I'll create a CarStateInfo carrying the default car SN from UserDataUtil and continue, and update the comment to say so. When the comm reply arrives later it assigns its own object. Whether that later object keeps simEn from the early one is worth checking. I'll also make the catch log the exception through Logger.debug, so failures like this show up instead of vanishing.

On the view side, the method that sets up views by car model shows mViewMap, mHistoryView and mBottomButtonView for none of the branches shown. Something else, probably the error path, hides them. The B1 and default branches need to make them visible again next to mVLock. In the status method, the error branch returns early, but the success path only resets mTvErrorDesc's clickability and drawables. It never hides the error views or shows mLLInfo again. I'll call setErrorVisibility(View.GONE) and make mLLInfo visible there, so the success state doesn't depend on the screen's starting layout.

Tests should cover a few things. A GetNet=1$ reply before any comm reply should leave carStateInfo non-null with the default SN and simEn set. A run of 1004 events should be handled in order on the main thread. Moving from the error state to normal for a B1 sn should show the map, history, bottom buttons and info panel and hide the error views, while the A1 branch keeps its own layout.